The return-goods screen, like other screens in the app, still talks to our backend over plain HTTP. It loads return-application details, submits new return applications, uploads photos and shows the uploaded photos this way. The backend is expected to be reached over HTTPS, and cleartext requests may be refused by the server or blocked by newer Android versions. The wanted outcome is that every backend call and image load on this screen uses HTTPS against the same host and paths, with no change in behaviour. The same applies to the other screens that still use plain HTTP.

In Return_Goods_Activity every backend address is a hard-coded string literal with an "http://" prefix. The screen uses three endpoints: queryReturnOrderApplyInfo to load an existing application, addReturnOrderApply to submit one, and upload/uploadFile for photos. It also builds image URLs by joining the host prefix to relative picture paths taken from the JSON array. A switch on the number of pictures then passes up to four of these URLs to bitmapUtils.display. All of these requests go out in cleartext.

The cause is simply that the scheme is written into each literal. Nothing routes through a shared base URL, so no single point flips the scheme. Each call to HttpRequestService.httpUtils and each concatenated image address has to be changed where it sits. The sibling screens follow the same pattern: PersonAuthenticationActivity, CompanyAuthenticationActivity, AddConsigneeActivity, RightFragment, EditPhoneActivity and Invitation_Code_History_Activity.

The code itself suggests a cleaner fix: pull the host into one base-URL constant and build every address from it. I'm not doing that here. The literals across the app don't even agree on the host name, since two different spellings appear in different files. Merging them into one constant would quietly decide which host is correct, and that is a separate question. The lower-risk move is to change only the scheme in place, keeping each literal's host and path exactly as they are. A later refactor can consolidate them once the hosts are confirmed.

Edge cases are mostly about what stays the same. The picture paths from the server are still appended directly to the prefix, so they must still be relative paths that begin with a slash. If the server ever returns absolute URLs, the concatenation breaks just as it did before. The switch cases for one to four pictures keep their structure, so only the prefix in each display call changes. I have to catch every one of them, or one thumbnail will keep loading over plain HTTP. The upload is a multipart request carrying a file. Whether the HTTP utility behind HttpRequestService and BitmapUtils negotiates TLS correctly on the oldest Android versions we support still needs a look. So does whether the server presents a certificate those devices accept.

Beyond this file, the same scheme change has to be made in the other screens listed above and anywhere else an "http://" literal points at the backend. A project-wide search for that prefix is the way to be sure nothing is missed. If the app declares any cleartext or network-security settings, those probably deserve a review once no cleartext traffic is left.

A test should confirm that loading an existing return application and submitting a new one both reach the HTTPS endpoints and parse their responses as before. It should confirm that uploading a photo over HTTPS returns a usable path. It should also confirm that one, two, three and four pictures each render, because every count goes through its own display calls. A simple check that no "http://" backend literal remains in the source would guard against regressions.